The order detail screen starts its sub-screens for results with bare numbers: 105 for the customer-binding picker, 107 for the change-price screen, and 109 for the all-goods list. It matches the results in onActivityResult against the same literals. The ordering screen uses 236 and 237 the same way. Nothing ties these numbers together across screens, so a new screen could reuse one by accident, and a reader can't tell what a case means without tracing the launch site. The codes should be named and kept in one shared place. Behaviour must not change.

In OrderDetailActivity, the click handler starts three activities with bare request codes. OrderChangePriceActivity gets 107 when a saleResBean path is taken, OrderAllGoodListActivity gets 109 otherwise, and the customer-binding picker gets 105. The onActivityResult switch then matches those same literals. For 105 it reads the "select_order_cus_bean" extra and shows the new customer. For 107 and 109 it falls through to getOrderDetail. The number lives in two places per screen, and nothing but memory keeps them in step. The ordering screen has the same habit with 236 and 237.

I want one constants holder, IntentCodeCons, in the business constant package next to OrderCons. Each code gets a name of the form caller_callee, such as OrderDetailActivity_OrderBindCusListActivity. The name then says which screen launched which. I'm not using an enum. Java switch cases need compile-time constant ints, and startActivityForResult takes an int, so static final int fields fit both uses with no conversion. Keeping the codes in one class also makes a collision visible when someone adds a new one.

The values should probably keep the current numbers (105, 107, 109, 236, 237). Activities in other files may still use literals I haven't converted, and a renumbering would be a silent behaviour change. That needs checking across the project before I settle the values. Each constant must be a true compile-time constant, or the case labels won't compile. The fall-through grouping of the change-price and all-goods cases has to stay intact, so both still refresh the order detail. The early return before the switch stays untouched.

Both OrderDetailActivity and DaikexiadanActivity need the import and the replacements in the launch and result sites alike. In DaikexiadanActivity that means the select-goods and change-price pairs. Another case in that switch handles the customer pick and stays as it is. The comment near the bind-cus launch still says the result comes back "as request 105". That stays true if the values are kept, but it should be reread. Since this is a pure rename, a test should pin the outcome. Each launch and its matching result branch use the same value, the codes within each activity stay distinct, and an OK result from each sub-screen still reaches the same branch as before.